Callers of the entity helper's create-or-update method have to cast the returned value back to the entity type they passed in, and similar casts appear elsewhere, such as on account ids and on DAO query results. These casts are noise and can hide type mismatches. Callers should get the correctly typed result back directly, with no casting.

In the node resource, `createOrUpdateEntity` is called twice: once for the `AppAgentEntity` and once for the `NodeEntity`. Each time the result is cast back to the concrete type, which suggests the method returns a base entity type rather than the type it was given. The thread and machine resources cast in the same way. I want the helper's signature to carry the argument's type through to the return value, probably through a generic type parameter bounded by the entity base type. Then the compiler checks these call sites and every cast can be dropped.

Keeping the casts and only adding comments is an option, but it leaves the unchecked assumption in place. Along the same lines, `EntityMapper.convert(...).getId()` should give a `UuidEntityId` without a cast, and `getEntitiesModifiedBetween` should give a `List`. Those signatures need a look too. The node resource's behaviour stays the same. Compilation is the main guard here. Tests should confirm that the helper returns a stored entity of the same type, with its fields intact.